In OffersMainContent, the local dp values are named as if they were corner radii: cornerRadiusLarge, cornerRadiusBase and cornerRadiusMedium. None of them is used as a corner radius. One drives the sticky header's shadow elevation, one is passed as the header's vertical padding, and one pads the marketplace end text. The misleading names make the layout hard to read and easy to misuse. The values should be renamed to say what they actually do, with no change to behaviour or appearance.

In OffersMainContent I define three dp locals from ComposeConstants. cornerRadiusLarge is Value16. It is the target of animateDpAsState while the header's key is the activeStickyHeaderItem, and the result goes to .shadow(elevation = …). The nearby comment already says this value is the shadow elevation. cornerRadiusBase is Value8 and is the argument passed to the sticky header next to the modifier, which I probably read as vertical padding. cornerRadiusMedium is Value16 and goes to Modifier.padding on the MarketplaceEndItem TextContent. Nothing here rounds a corner, so the names mislead anyone who reads or changes this code.

I'll rename them to shadowElevation, headerVerticalPadding and endTextPadding. I'll also rename animatedSize to animatedElevation so the animated value matches the shadow it feeds. I keep three separate names rather than merging the two Value16 ones. They serve unrelated purposes and may change independently, so sharing one name would couple them. I'll confirm what the header call's parameter really is before settling on headerVerticalPadding. The constants and their values stay the same, so nothing should render differently. The locals belong to this function, so no other file needs to change. A screenshot or UI test of the sticky header shadow and the end item padding, if one exists, should still pass without changes.